With client bidding on, the Baidu splash ad reports its bidding win twice for a single ad: once when the ad is presented and again in the show routine. The win should be reported exactly once, so the ad network does not receive duplicate win notices.

Right now `onAdPresent` calls `splashAD.biddingSuccess` with the ECPM level minus one, for example "80" becomes "79.0". It does this when `isclientbiding()` is true and the level is non-null and above zero. The `run()` block further down has the same condition and the same call, guarded by `splashAD!=null`. So one displayed ad can trigger two win reports. The copy in the present callback also skips that null guard. I'll drop the call from `onAdPresent` and keep the one in `run()`, because it already checks for null and probably sits on the path that actually shows the ad. I'll move the explanatory comment there.

`onAdPresent` keeps firing `adlistener.onadshow`, so listeners are unaffected. `Integer.parseInt` on a level that isn't an integer still throws, and I'm leaving that as is. A test should check that `biddingSuccess` runs exactly once per shown ad, with the level minus one. It should not run when client bidding is off, or when the level is empty or zero. `onadshow` should still be delivered.